When the colour or colour-temperature slider lands on a spot whose pixel is opaque white, the adjust dialog and the smart-button light screens close as if cancelled and save nothing. White is a real colour users may want. Only a genuinely failed colour read should cancel; any real pixel colour, white included, should be saved.

getColorAtProgress in this dialog, and the matching helper in LinkageSetDetailsBaseFragment, return -1 for an unknown view id or a failed bitmap decode. onClick, SmartButtonWifiBulbFragment and SmartButtonBeltLightFragment treat -1 as "cancel". But -1 as an int is 0xFFFFFFFF, which is opaque white. So a real white sample from icon_color_temp_line or the colour strip cannot be told apart from a failure, and the screen closes without storing the value. The sentinel collides with valid ARGB output.

Widening the return to a long or a nullable Integer would break the int contract that every caller relies on. Instead I'll use Color.TRANSPARENT (0) as the failure value. The trade-off is that a truly transparent pixel at mid-height would now cancel. I still need to check that the sampled row of both drawables is opaque, which is probably true for a colour strip. The producers and all three comparisons must switch together, each file needs the Color import, and the javadoc and comments need updating. onClick still calls setResult(-1) on failure. That is the activity result code, not a colour, and it stays. A test should pin down that a progress mapping to a white pixel is returned and stored, and that an unknown id still cancels.